When test data is loaded from CSV, each value in a number column goes into the generated insert statement exactly as written. A value that is not a number, such as a stray word or a typo, produces a broken or misleading insert, and the problem only shows up later, if at all, as an obscure database error. Number values should be read as the number the column's type expects and printed from that. Any value that cannot be read that way should be refused at once, with a message naming the value, the column and its type.

Today, loadValuesToDbTableDefault builds one insert per row. Empty or missing values become null, and every other value goes through a private literal helper that receives only the column's DataType. That helper turns the type into SQL text with dataTypeToSqlTextDefault and checks it against a regex of numeric type names. On a match it returns the raw string unchanged. Otherwise it passes the string to processLiteralValue, which quotes it. So a number column trusts the CSV text completely: nothing checks it, and whatever is there lands unquoted in the statement.

I want the helper to parse instead of pass through. Integer-like types (INTEGER, BIGINT, SMALLINT, TINYINT, BIT) become a Long. FLOAT, DOUBLE and REAL become a double, read through BigDecimal so that strings like NaN or Infinity are rejected rather than accepted. DECIMAL and NUMERIC become a BigDecimal, so no precision is lost. Every other type stays a string. The parsed object then goes through processLiteralValue, so numbers are printed the same way as other literals of their Java type and not as copied text. I still need to check that processLiteralValue prints Long, Double and BigDecimal the way H2 expects. The existing test's expected row, with 4 and 1 unquoted, should hold if it does.

Parsing is also the validation step. NumberFormatException from Long.valueOf or BigDecimal is caught and rethrown as a PureExecutionException that names the value, the column and the SQL type. That needs the column's name, so the helper has to take the Column rather than just its DataType, and the single call site changes to match. I could keep the one numeric regex and add a separate validity check, but that would parse the text twice and still paste in the raw string afterwards. Parsing once and printing the parsed value keeps the check and the output in agreement.

Some edge cases matter here. I trim the value before parsing, so padding in the CSV is tolerated. Empty values never reach the helper, because the null branch runs first, so they stay null. A value too large for a Long also throws NumberFormatException and is reported as not a number, which is not quite the true cause. A decimal fraction in an integer column is refused. Exponent notation such as 1e3 is accepted for float and decimal columns.

For tests, the existing H2 round trip should keep producing the same insert text and the same query result. I'll pull the CSV-to-setup steps into a small setUpData helper so that a second test can reuse them. The new test should feed a non-numeric value into a numeric column and assert that a PureExecutionException is thrown. Ideally it also checks that the message mentions the value and the column name.